The hull schematic widget no longer compiles against the current APIs it depends on. Several helpers it calls have been renamed across the graphics, settings and combat layers. These are the texture loader call for the spotlight image, the settings call for the "armor_plate" UI sprite, the ship's visual-bounds accessor, and the primitive that fills the square stencil region. The widget should build again and behave exactly as before: same spotlight, same armor plate art, same stencil clipping and translation when a ship has visual bounds. Until then the HUD that shows a ship's hull and armor cannot be built.

HullSchematic loads its spotlight through TextureLoader.loadTexture and its armor plate sprite through StarfarerSettings.getTexture("ui", "armor_plate"). In setShip it checks ship.getVisualBounds() to set hasVisualBounds. In rendering it checks that accessor again to decide whether to translate by the position. When it sets up the stencil, it fills a square of side twice the collision radius times COLLISION_MULT and the scale with GraphicsPrimitives.drawQuad. The surrounding code has moved to new names. Other callers such as BeamFringeEffect and ProgressBar now load textures with TextureLoader.getTexture, so loadTexture is probably gone. Ship has been reworked into a full entity class, and its visual-bounds accessor on the class this widget uses is getVisualBounds_2. The meaning of the _2 suffix is unclear, but that is the name to call. The settings lookup that returns a sprite for a category and key is getSprite, and the square fill in GraphicsPrimitives is fillRect. That last name needs a quick check against the primitives class.

I am keeping this to a mechanical rename: the same arguments, the same order and the same colour and alpha on the fill. Reworking the stencil logic, or caching hasVisualBounds instead of calling the accessor again in render, would be a behaviour change mixed into a build fix. The existing code calls getVisualBounds once in setShip and twice more during rendering. All three need the new name, or the class still won't compile. I also need to confirm that getSprite returns the type armorPlateTexture is declared as. The field name suggests a texture, so if the return types differ, the field or how it is used may need adjusting. I'll also confirm that fillRect takes x, y, width, height, then colour and alpha, in the same order drawQuad did.

The class should compile. A visual check should show the spotlight and armor plate as before and the schematic clipped to the ship silhouette. For ships with and without visual bounds, the translate should happen only when bounds exist.